Generic argument and state checks are routed through CameraProvider, a camera class that has nothing to do with them. Camera, ad and string code all depend on it for plain precondition and null checks. Each check should come from a general-purpose utility instead, with unchanged behaviour.

In ImageReaderPool, the matching loop takes the oldest ready-image key and the oldest pending-capture key. It asserts through CameraProvider.checkArgument that the two keys differ. Only after that does it close stale images or drop stale captures. The check is an ordinary precondition and has no reason to live on CameraProvider. The same misplacement shows up elsewhere: SessionOpenAction uses CameraProvider.checkState, and AdCallback and StringUtils use CameraProvider's not-null helpers. That puts a camera class into dependency chains where it does not belong. I'll call androidx.core.util.Preconditions.checkArgument directly and add that import. The condition stays exactly as it is.

Other call sites change along with this one. SessionOpenAction moves to Preconditions.checkState, and its argument order flips so the condition comes first and the message second. The not-null checks move to kotlin.jvm.internal.Intrinsics. Whether CameraProvider can then lose these helpers depends on the remaining callers, which still need a look. A test should confirm that matching equal keys still throws IllegalArgumentException. It should also confirm that a ready image older than every pending capture is still closed. The code's own example is ready {10,20} with pending {15}, which closes 10.